The screen runner lets a second account join the room's call, but that member only ever shows up with its mic on and its camera off. It can never switch either one afterwards. Because of this, I can't check on a real screen how the app shows another member turning their mic or camera on or off: the mute icon appearing or going away, and their camera feed showing on their tile. The second member should join with mic and camera both off, the way the app itself creates a member, and the run should be able to switch each one on and off. The screen dump should also show test tags, so the mute icon and the camera feed can be seen in it.

At present, `--join-call` posts a camera element with `isVideoOn` false and `isAudioOn` true, builds a `CallMember` for the room and the `--as` actor, and then drops it. Nothing keeps a reference, so no later step can reach that member's Janus session to change what it publishes. Its tile also starts with the mic on, which is not how the app spawns a member: the app starts both off. To exercise the other-member path in the UI, I need the member to begin in the app's state and then change its media the way the app does.

`CallMember` now has `setMedia(audio, on, board, tile)`. It switches the track, offers it on its publisher handle, and writes the tile's `isAudioOn`/`isVideoOn` through a `BoardElementRepository`. The runner needs three things to call it: the member, the member's camera tile, and a repository acting as that account. I'll keep the members in a map keyed by account id, so each `--as` account that joined has its own member. `--join-call` will store into that map and spawn the tile with both flags false. `room` becomes a public val on `CallMember`, which lets me find the tile from the member's room rather than from whatever room the app currently shows.

I'm adding two steps, `--call-mic` and `--call-camera`, each taking `on` or `off`. They share one branch: `step == "--call-mic"` picks audio, and `arg == "on"` picks the direction. The tile comes from the authed scope's `BoardElementRepository.observeElements(room)`. I read its current value, filter it to `CameraBoardItem`, and take the one whose `userId` is the actor. The repository passed to `setMedia` is constructed fresh with the actor's uid. I can't reuse the scoped repository, because that one writes as the app's own user. I could have posted to the room API directly, as `--join-call` does. But going through `BoardElementRepository.setMicrophoneEnabled`/`setCameraEnabled` keeps the write identical to what the app sends, and that is the point of the exercise.

Edge cases. If there is no member for the actor, or the board has no tile for them yet, the step should print a clear message and not throw. The `!!` on the map entry is only reached once a tile was found, and a tile is only looked up when the member exists. `setMedia` launches on the member's own scope, because the board write goes through the main thread and the runner keeps that thread running. So this step must not block. The unknown-step help text gets the two new steps added.

For the screen dump, I want to see the mute icon and the camera feed, which are probably identified by test tags. I'll print `[tag]` lines from `SemanticsProperties.TestTag` beside the desc lines. Elsewhere, `BoardElementTypes` needs `isVideoOn`, and `CameraBoardItem` needs `videoOn`, with the converter feeding it, so that the camera overlay can read the other member's camera state.

A test in `RoomCallJobTest` should pin down the behaviour. Spawn bob's tile with both flags off and check there are two "mute icon" nodes, one for her tile and one for his. Turn his mic on and check the count drops to one and his tile is no longer muted. Turn his camera on, show the surfaces, and wait for exactly one "camera feed" node.